The JSON adapters in the bizapp models package do not line up with Moshi's public API. This includes the one for BusinessBioDataWithPhoto. They import JsonWriter and a JsonUtil helper from app packages whose purpose is unclear. They override methods such as a and e, and they call reader and writer methods with single-letter names that Moshi's types do not expose. The adapters need to build and run against the real Moshi JsonAdapter, Moshi, JsonReader and JsonWriter. Parsing and writing must behave exactly as before: the same keys, the same key order, and the same errors for null or missing fields.

Today the adapter extends something imported as k and takes a constructor parameter typed n. Both come from com.squareup.moshi under names Moshi does not publish. Its JsonWriter and JsonUtil come from com.dalrolio.android.bw and com.dalrolio.android.dw, and what those packages are is unclear. The body calls JsonReader.b.a to build the key options and moshi.c to look up adapters. On the reader it calls c, o, r, S and g. On the writer it calls c, j and h, and it overrides a and e as the read and write entry points. Its structure is standard Moshi adapter code: collect fields in a loop, throw on an explicit null, then throw on a missing key after the object ends. Only the names are wrong for Moshi.

I can map each call to its Moshi meaning from how it is used. The options object is JsonReader.Options.of. The adapter lookup is Moshi.adapter with the type, annotations and property name. On the reader, c and g bracket the object, so they are beginObject and endObject, o(options) is selectName, and the -1 branch's r and S are skipName and skipValue. On the writer, j is name, and c and h are beginObject and endObject. Overriding a and e means fromJson and toJson. The JsonUtil.m and JsonUtil.g throws are Moshi's internal Util.unexpectedNull and Util.missingProperty. The comments already tell the two apart: an explicit null versus a key that never appeared.

I could rename k and n to JsonAdapter and Moshi everywhere. The lighter route is to alias them on import: JsonAdapter as k, Moshi as n, and internal Util as JsonUtil. That way the class header, the field types and every JsonUtil call site keep their shape, and only the member calls change. It also keeps this file consistent with its siblings. NotificationItemV3JsonAdapter, ConsumerClaimAuthDataJsonAdapter and BusinessBioSectionJsonAdapter take the same aliased imports. Where a sibling used other short names, it aliases those too, such as JsonWriter as l, Types as o, and Util as c. The other adapters in this package that aren't part of this file still need to get the same treatment, and I need to check each one.

Behaviour must not drift. The comment on options warns that the when branches depend on the list order. So "bio", "bio_first_name", "bio_last_name", "role" and "bio_photo" stay at indexes 0 through 4 unchanged. The toString capacity of 46 and its text stay as they are. On output, the five keys are still written in the same fixed order. Passing null to toJson still throws the NullPointerException that tells the caller to use nullSafe(). Relying on Moshi's internal Util is a small risk because it is not public API. Moshi's own generated adapters probably depend on it in the same way, though, so I accept it.

The other files need the matching edits: Types.newParameterizedType in place of o.e for the list adapters, plus the same reader and writer renames. BusinessBioSectionJsonAdapter in particular uses this adapter through Moshi.adapter for its data field. That field only resolves once both sides agree on the real JsonAdapter type.

Tests should parse a full object with all five keys and check the result. They should check that an unknown key is skipped. An explicit null for, say, bio_first_name should report an unexpected null naming bioFirstName and the JSON key. An absent role should report a missing property instead. They should also check that toJson writes the keys in the fixed order, that a round trip is stable, and that writing null throws.